When the real-name certification query ends in the "非vivo手机不支持" case, the player only sees a toast and the game never gets a certificationInfoCall result, so it can wait forever. Every lookup should end in a result the game can act on: the unsupported outcome should report (1, 0), and lower failure statuses should retry rather than stop.

The callback in RealNameSystem switches on the status and, in one branch, shows the "非vivo手机不支持" toast, but after the switch nothing reports back. So the game hears nothing when the check cannot finish. I plan to add one line after the switch: if status is below 2, call getCertificationInfo again; otherwise call certificationInfoCall(1, 0). Putting it after the switch keeps the toast and gives a single exit for every path. I should still check which status values reach that point, so that the retry cannot loop without end on a status that never changes.

In BaseTest, the age-0 case currently waits on ShadowToast.shownToastCount() and checks only the toast. It should go through the certification helper and assert "certificationInfoCall 1 0", with the toast check kept. The helper currently blocks on calls.poll with a 5-second timeout. That probably never lets the main looper run, and the toast path needs it to run. I will replace it with a loop of up to 500 rounds that sleeps 10 ms, calls ShadowLooper.idleMainLooper(), stops once calls has an entry, and then does a plain poll. The 17 and 18 age cases then use the same waiting path, and the unused TimeUnit import goes away.